The wallet view-model initializer still builds the old wallet view model from four repositories (compliance, catalogs, reports, user), resolved through scope and parameter types whose names say nothing. The screen it backs now needs the compliance form view model, which takes an analytics tracker, a compliance provider factory and two repositories. It should build that model through the standard Koin scope and parameters so the screen gets the right dependencies.

Today WalletViewModelInitializer is a Function2 over two types, g_2 and a_2, whose meaning is unclear. It calls scope.a(null, X::class, null) four times to build WalletViewModel with compliance, catalogs, reports and user repositories, in that order. The form view model this entry should now provide is the compliance2 ComplianceViewModel. Its constructor takes the AnalyticsTracker, the ComplianceProviderFactory, the app.data.remote CatalogRepository and then ComplianceRepository. So the resolved types and their order both have to change. I'll type the object as Function2<Scope, ParametersHolder, ComplianceViewModel> and resolve each slot with scope.get, which matches how the sibling initializers move to Koin. I keep the object's name, so wherever it is registered probably needs no change, though that still needs a look.

Order is the main risk. The commerce initializer puts compliance before catalogs and this one puts catalogs first, so the doc comment says to follow each constructor rather than copy lines between files. The parameters argument stays unread. The reports and user repository imports go away here. A test should resolve this through a Koin module with all four bindings present and check that each dependency lands in its intended slot. It should also check that resolution fails clearly when the tracker or the factory is not bound.